The text size menu in the content view builds its chooser dialog from bare numeric resource IDs for the three size labels, the alert icon and the dialog title. Nobody reading it can tell which strings or drawable it uses, and the numbers break silently whenever resources are regenerated. The dialog should refer to its resources by name and look and behave exactly as before.

TextSizeMenuListener works out SelectedItem from the stored preference. It then builds sizeItems from three context.getString calls on raw integers, and opens an AlertDialog with setIcon and setTitle, also on raw integers. That dialog is stored in contentShowView.dialog and TextSizeChoiceListener handles the choice. The literals are aapt-assigned IDs. They only stay correct while the generated R class keeps the same numbering, and they hide intent. The same pattern shows up in the other menu listeners and dialog builders, so this is part of a wider sweep.

The fix is to import cn.ralrotra.client3246801.R and use R.string.text_small, text_medium, text_large and text_size, plus R.drawable.alert_icon. Those names have to exist in the resource files and map to what the old numbers pointed at; that needs a check against the resources. Labels and order must stay the same so SelectedItem still lines up with the small, medium and large indices. Nothing else changes. A test should open the menu and check the three labels in order, the title and the icon, and that the preselected item matches the saved size.